The edit-profile tests save a new head image or pick a sex, then poll the user's cloud row with the same generic wait used for on-screen checks. Waits on cloud-side results should be handled separately from UI waits, consistently across the mine tests, so these checks reliably see the saved values.

Today, after clicking through the edit-profile dialogs, EditProfileTest calls MineFlow.await. That helper only delegates to Cloud.await(done). The callables read back the cloud row through MineFlow.userRow(objectId), checking the "headimg" string in awaitHeadSaved and checking that "sex" equals 1 after the list item click. MineFlow's openMineTab now starts from SelectTreeActivity and reaches the mine tab of MainActivity, so more real app code runs around these tests. A wait that is meant for cloud writes probably needs handling of its own that a plain UI wait does not.

I won't change MineFlow.await itself, because MineTabTest still uses it for waits on view state, and changing it would affect those tests too. Instead I'll switch the cloud-row polls in this file to MineFlow.awaitCloud, the same swap MyCollectionTest and MyDynamicTest make. The callables stay as they are. The tests should still pin down that the head image gets saved and that the sex value reaches 1 in the user row.